The shared preferences helper has no single way to ask which training level the user picked. The choice lives in four separate plan flags that each screen has to check on its own. The helper also cannot turn the explore section on or off. The onboarding and main screens need both.

Today the chosen level is kept as four booleans: is_plan, is_plan1, is_plan2 and is_plan3. Picking level 3 on the level step sets is_plan2. Any code that wants "which plan" probably tests these flags one by one. I want one read that turns them into a number: 1 through 4 by flag order, and 0 when no flag is set. I go through the keys in order and add one to the index of the first true flag. That gives 0 for free, because indexOfFirst returns -1 when nothing matches. If more than one flag is somehow set, the first one wins, and I document that rule instead of leaving it implicit. I read the same shared prefs that the existing setters in this class write to, so the keys and the file stay consistent.

I also add a plain setter for the explore flag, stored as a boolean under its own key with apply(), matching setReloadMusicAds. The call sites in the level and main screens still need a look so they can switch to these helpers. Tests should pin down that getPlan returns 0 with no flags set, 3 when only is_plan2 is set, and the lower number when two flags are set. They should also check that the explore setter writes exactly the value it is given.